The token refresh logic uses an if/else that yields null in the else branch and then a trailing elvis operator to request an anonymous token. This is hard to read and depends on a comment to explain it. The code should state plainly that a stored authenticated token is refreshed and that otherwise a new anonymous token is requested, with no change in behavior.

Right now the return expression is an if/else. The authenticated branch folds `refreshToken(...)` into either `authenticatedSuccess` or `refreshFailure`. The else branch yields null, and a trailing `?:` then calls `getNewAnonymousTokenUseCase()`. The fold always returns a non-null `KosResult`, so the elvis only ever fires in the else branch. The comment exists only to tell readers that a failed refresh never reaches the anonymous request. That is a roundabout way to write a two-way choice, and a later edit that let the first branch return null could quietly change the behavior.

I'll move the anonymous call into the else branch itself, drop the elvis, and cut the comment's justification about "never yields null". Both branches still return the same result type, so the callers and the success and failure mappers stay the same. Tests should pin both paths. With a stored token, a refresh failure must come back as an error and must not trigger the anonymous use case. Without a stored token, the anonymous result must be mapped through `anonymousSuccess` or `anonymousFailure`.